The invoice card's layout code builds its rows and columns through helpers with unclear names such as ColumnLayout.b, RowLayout.a, AlignmentDefaults.u/v/x/z/p and Arrangement2.a/c. Nothing in the code says which helper makes a row and which a column, or which letter means top, start or centre. The names even point the wrong way: ColumnLayout feeds the horizontal rows. I want these calls to use the standard Compose row, column, alignment and arrangement APIs, with the rendered card unchanged, so that people can read and change the layout safely. The sibling screens need the same cleanup.

Right now the invoke method of InvoiceContentLambda sets up its layout through several opaque helpers. The horizontal arrangement is Arrangement2.a, held in a local of type nh. The vertical arrangement is Arrangement2.c, typed oh. The alignments come from single-letter fields on AlignmentDefaults. Each nested layout then runs the same emit sequence: get the compound key hash, read the composition local map, materialize the modifier, then a later endNode. The sequence itself is fine. What I can't tell at a glance is which measure policy each block produces. ColumnLayout.b takes a horizontal arrangement plus a vertical alignment, so it is really building row policies. RowLayout.a takes a vertical arrangement plus a horizontal alignment, so it builds column policies. Anyone editing this card would likely swap the two.

So the real problem is readability and the risk that comes with it, not wrong behaviour. I'll make each call name what it is. Row policies become RowKt.rowMeasurePolicy and column policies become ColumnKt.columnMeasurePolicy. The alignments become Alignment.Companion getters, and the arrangements become Arrangement.INSTANCE.getStart() and getTop(). I'll type the results as MeasurePolicy, and the two shared locals as Arrangement.Horizontal and Arrangement.Vertical. That also drops the nh, oh, ColumnMeasure and BoxMeasureState types from these spots.

The letter mapping has to be exact, so I'll work it out from how each field is used. When u and v sit next to a row policy they are vertical alignments, so u is top and v is centre-vertically. With a column policy, x is start and z is end. For the circular badge box, p is the centre. I'll keep each value at its own call site rather than pulling shared alignment locals into the method. The rows use both top and centre-vertically, and the columns use both start and end, so one local per axis would hide the very difference I want to make visible.

I'm deliberately keeping some things as they are. The integer flags passed with each policy (48, 6 and 0) stay put, and so does the order of the emit and endNode calls. The comment in the code warns that adding or removing a node without its pair breaks the pairing, so I'm only changing how each policy value is obtained. BoxMeasurePolicy.d and its eg2 result stay as they are; only its alignment argument becomes Alignment.Companion.getCenter(). The button row used new DpValue(8.0f) as its arrangement, and here it becomes new SpacedArrangement(8.0f). I still need to confirm that this gives the same 8 gap between the two buttons. The local names such as rowMeasure, boxMeasureStateA and columnMeasureB still mislead, but I'm leaving them for now so this change stays small to review.

The same cleanup is needed in the other screens that use these helpers: ScreenContentLambda, ProfitSummaryScreen, ClientDashboardContent and probably more. Each needs the new imports and the same mapping. Some of those screens take their alignments from other holders such as TextStyleDefaults, and where such a constant is kept, only its declared type needs to change. I'll check that each of those constants really has the Alignment type I give it.

To test this, the invoice card should render exactly as before. The header row is top-aligned. The amount row and the item rows are centred vertically. The details column takes the remaining width and is start-aligned. The totals column is end-aligned. The badge text is centred, and the two buttons sit 8 apart. A screenshot or layout-bounds comparison of the card would pin this down, and a build would show that every changed site now type-checks against the standard APIs.